Offline PDF/video tracking records are queued under the OFFLINE_PDF_TRACKING_LIST key by two separate, hand-written copies of the same read-append-write steps: one in the video player screen and one in another screen that stops tracking sessions. Keeping two copies in sync is error-prone. If one drifts, records could be dropped or stored in a different shape from what the landing page uploads. Queuing should behave the same everywhere.

In VideoPlayActivity, queueTracking builds a fresh list. It reads OFFLINE_PDF_TRACKING_LIST, parses it with convertStringToModelPdfTracking when the string isn't empty, appends the new record, and writes it back with convertModelPdfTrackingToString. The activity calls this in three places: when there's no connection, when the upload's onResponse comes back with a null body, and in onFailure. The other screen inlines the same steps with a tempList before calling setString. Everything already goes through Utils (getString, setString, both converters), so Utils is the natural home for a single public queueTracking. I prefer that over a base-activity helper because the second caller may not share BaseActivity, and Utils is already the place that owns this key.

The logic moves unchanged: the empty-string check, append-not-overwrite, and the key name all stay the same, so both call sites switch to utils.queueTracking. The explanatory comment in the other screen still fits. A test should seed an existing serialized list, queue a record, and check that both the old entries and the new one come back in order. A second case should queue into an empty key and get a one-element list.